Several modules still build preference keys through the old `PreferencesKeys` helpers (`intKey`, `booleanKey`, `longKey`, `stringKey`, `floatKey`). The DataStore preferences API now has top-level key functions. Every key should use those instead, with the same names and types, so that stored values keep being read back.

In SettingsViewModel, both getInterfaceMode and changeInterfaceMode create their key with `PreferencesKeys.intKey("interface_mode")`. The same helper style appears in the SharedPreferences migration, the onboarding, product, profile and questionnaire code, and MayBeInterestingService. At least one startup file already imports `intPreferencesKey`, so the codebase is mixed. The older style should move to the current top-level functions: `intPreferencesKey`, `booleanPreferencesKey`, `longPreferencesKey`, `stringPreferencesKey` and `floatPreferencesKey`.

The key strings and types must stay byte-for-byte identical. That matters most for "interface_mode", the misspelled "pref_onboadring_seen" and the renamed legacy string keys in the migration. Any change there would quietly drop a saved value. I change the constructor and the imports, and I also rewrite the startup interface-mode and channel code. Each file imports just the factories it uses, and the migration needs all five. Other files in the project still need a check for leftover `PreferencesKeys` usages. A test should write a value under each key and read it back after the switch. It should also confirm that the saved interface mode and the onboarding flag survive the switch.